The hot keyword listener on the scenery search screen declares submitNetParams and onComplete as native methods with no Java body. As a result it cannot build its request or handle the hot-keyword response. It should send the city id and return count, then show the keywords on success and signal failure otherwise.

At present HotKeyWordListener stores cityId, returnNum and an activity reference, but both of its callbacks are bare native declarations. So the request parameters and the response handling have no Java behaviour behind them. I'll implement submitNetParams to build a CommonParamsBean holding only cityId and returnNum, the values fixed when the listener is built. That keeps the request independent of later changes in the activity. onComplete follows the pattern the sibling listeners use. It treats the call as a success only when the status is SUCCESS, the data is non-null and getResult() equals "0". On success it passes getDetail() to ScenerySearchActivity.showHotKeyWords; in every other case it calls hotKeyWordsFailed.

Handling failure with a null response is the main edge case. Because nothing is dereferenced on the failure path, a null bean is safe. Unlike SearchResultListener, this listener passes no failure note. Those static helpers on ScenerySearchActivity probably need adding alongside, so I still need to check that they exist and what they do. Tests should check three things: the params carry exactly cityId and returnNum, a "0" result reaches showHotKeyWords with the detail, and a non-success status or null data ends in hotKeyWordsFailed.